The project dashboard misbehaves in three places. First, the team change history from approved adjustment bills (both the outer team and the internal team) comes back empty even when adjustment bills exist. Second, the dashboard fails to load for a project whose kind has no project-kind control setting, when it should just show the approval attachments without "necessary" marks. Third, clicking a task's result to download it errors out when the task has no uploaded document. The user should instead see the tip "当前任务暂未上传文档,下载失败", and any other files in the same download should still be downloaded.

There are three faults, and each has its own cause. The two team-adjust queries both build their `type` filter as `new QFilter("type", QCP.equals, BillTypeEnum.ADJUST)`. That passes the enum constant itself as the comparison value, not the stored string. The query layer probably does not turn an arbitrary enum into the column's text, so the filter matches nothing and both the outer-team and internal-team histories stay empty. The status filter beside it already does this correctly: `StatusEnum.CHECKED.getValue()` passes the stored value.

I want the type filter to follow the same pattern. `BillTypeEnum` gets a `getValue()` that returns the stored string "ADJUST", and both queries call `BillTypeEnum.ADJUST.getValue()`. I could use `name()` or `toString()`, and today they would give the same text. But tying the filter to the Java identifier would break quietly if the stored code ever differs from the constant name. Matching how `StatusEnum` is used keeps the code consistent. The enum change sits in the common enums module, and both query sites in this class have to switch over.

For the approval attachments, `BusinessDataServiceHelper.loadSingle("pmbs_prokindctrlsetting", ...)` returns null when the project kind has no setting. The code then calls `getDynamicObjectCollection` on it for both "attachtypeentry" and "filetypeentry", which throws and breaks the whole dashboard. The fix is to let a missing setting give null collections, leaving the necessary-by-type and must-record-by-file-type maps empty. I still need to check that the loops that fill those maps skip a null collection and do not just iterate it. If they don't, they need a null guard as well. After that, the rows should show no "necessary" flag, and the attachment files should still be listed.

The download path collects attachment URLs into `files` and then goes straight to `files.get(0)`. When a task has no document, that index throws. I'll check `files.isEmpty()` first. In that case the user gets a tip notification built with `ResManager.loadKDString` under key "ProjectKanBanUI_20", saying "当前任务暂未上传文档,下载失败", shown for 2000 ms, and then the code moves on with `continue`, not `return`. Because this sits inside a loop over ids, one missing file should not cancel the downloads for the others. The resource key needs checking so it doesn't clash with existing ProjectKanBanUI keys.

One edge case: if several ids are empty, the tip is shown once per empty id. That seems acceptable, because each failure is real. The null-setting path also means the file-type must-record check gives no "must record" marks at all for such kinds, which is the sensible default when nothing is configured.

Tests should pin down three things. First, with the control-setting entity removed from the sample data, the dashboard state has no error, the first approval row's `appnecessary` is null, and the attachments are still listed. Second, with only one task's attachment present, clicking that result gives exactly one download plus the "当前任务暂未上传文档,下载失败" tip. Third, the team-adjust history is filled from approved adjustment bills, which shows the type filter now matches.